The auto-pause toggle on the account settings screen hands its preference-saving step an extra completion argument, and that step only accepts the view model and the checked state. The screen therefore does not build. The toggle should save its setting exactly as the two-argument form already does.

SettingsPersistCoroutine takes a SettingsViewModel and the isChecked flag. It implements suspend (CoroutineScope) -> Unit, and its invocation suspends until the preference write on the IO dispatcher finishes. The toggle listener builds it with a third, nullable Continuation argument and passes null. There is no matching constructor, so the call fails.

I could change the listener's call, but I would rather keep its call shape and add a secondary constructor that takes (viewModel, isChecked, completion: Continuation<*>?) and delegates to the primary one. The completion is not stored. When the object runs as a suspend function, the caller's own continuation drives it, so a creation-time completion has no role. One edge case remains: a non-null completion would be silently ignored, so the KDoc should state that the listener passes none. This needs the kotlin.coroutines.Continuation import. A test should pin down that a coroutine built through the three-argument form with null writes the same preference value as the two-argument form, for both checked states.